In Dropper, the non-reified accept takes a KType but calls the parameter klass. That suggests it expects a KClass and misleads callers and readers. The parameter name should describe what it really holds, and drag-and-drop acceptance should behave exactly as before.

The non-inline accept receives a KType, since the reified overload passes typeOf<T>(). It then pulls the KClass out through classifier and uses its qualifiedName to build the payload tag for ImGui.acceptDragDropPayload. Naming that parameter klass is wrong, because it is a type, and the cast to KClass<*> inside reads as if it converted a class into a class. I'll rename it to type. That matches the declared KType and makes the classifier cast read as deliberate. Changing the parameter type to KClass would also work, but it would change the public signature and the reified call site, and this task is only about naming.

The behaviour stays the same. The tag still comes from the classifier's qualified name, and the comment about matching drag() still holds. Callers who pass this argument by name would break, so named uses of klass probably need a check. A test should confirm that a payload dragged for a given class is still accepted through both overloads.